Using the item on a firefly nest can fill several bottles in one click. When none of the twelve nearest checked spots holds a nest, every nearby pair that does hold one fires on the same click. Each firing takes one Items.field_151069_bo, gives one FirefliesinbottleItem.block and clears one nest. A player standing near three nests loses three items and clears three nests at once. One click should fill at most one bottle, from the first nest found in the existing search order. Every other nest should stay in place for later clicks.

The procedure first checks twelve nearby positions. Past the point where none of them holds a FireflysnestBlock, there are 18 pair checks, all at the event's y and at z+1 or beyond. Each is a standalone if. So every pair with a nest in either of its two positions runs its whole body on the same call. That body asks the player's inventory to remove one Items.field_151069_bo through func_234564_a_ with a count of 1. It then hands over a fresh FirefliesinbottleItem.block stack of one. Finally it sets the first nested position of the pair to air, or the second if only the second has a nest. The comments say this outright: "one click can fire several of the 18 pairs", and the count grows with the number of matching pairs.

The cause is only the control flow. Each pair's own logic is already right, because it costs one item, gives one reward and clears one block. The problem is that nothing stops the next pair from running. No two pairs share a position, so clearing one never hides a later match. Every pair with a nest fires.

The simplest fix is to join the 18 checks into one else-if chain, so the first match ends the scan. I could instead return after each body, or first collect the first matching position and then act on it once. The else-if keeps the generated shape of the file, needs no change to the bodies, and matches how the earlier guard already treats its positions as exclusive. The order of the pairs becomes the priority order. That order is column x from z+4, then x+1 through x+4, then x-1 down to x-3, including the pairs that cross columns. I leave that order alone. Inside a pair, the first position still wins when clearing.

A few explanatory comments sit between one block's closing brace and the next if. Java allows a comment between `}` and `else`, so I can keep them and just start the next line with `else if`. Some comments only make sense with the old behaviour. These are the note about separate ifs and multiple firings, "this runs once for every pair that fires", "a count of 1 per firing", and the note about several giveItemToPlayer calls never sharing a stack. They need rewriting or removing. The header comment should say that the first matching pair takes one item and clears one block. The notes on the z+6 pair, the cross-column pairs and the x+4 column stay true.

One edge case is the x-1 pair that reaches z+6, which is now simply the 13th step in the chain. Another is two nests inside one pair, where only the first is cleared, as before. A third is nests in several pairs, where only the earliest pair in the chain acts. The twelve-position guard above stays as it is. Whatever happens there still decides whether the chain is reached at all.

A test should place nests in two or three different pairs, for example at (x, z+4), (x+2, z+2) and (x-3, z+5). It should click once as a player holding several of the item. Then it should check that exactly one item was taken and exactly one FirefliesinbottleItem.block was given. Only the nest at (x, z+4) should be gone, and the other two should remain. A second click should then take the (x+2, z+2) nest. Another case should put a nest only at (x-1, z+6) and confirm that one click still fills one bottle.